The UI classes compare against bare numbers in many places: 1 and 6 for up and down, 20 as the anchor for drawImage and drawString, 42 and 50–56 for keys, 7 for the exit command type. This makes the navigation and drawing code hard to read and easy to get wrong. The code should say what it means using the standard MIDP names, with behaviour unchanged.

In BaseList, handleAction treats action 1 as a step up and 6 as a step down, and paint blits the buffer with anchor 20. These are exactly Canvas.UP, Canvas.DOWN and Graphics.TOP | Graphics.LEFT (16 | 4), so replacing them keeps the values the same while stating the intent. The list also needs an import of Canvas. The class comment says a "resolved" entry is disabled. Readers meet disableItem, not the field, so I want the comment to name that. The loop still tests the resolved field, and that stays as it is.

I am doing the same across the sibling classes so the vocabulary stays consistent. In BaseForm that covers scrolling and the image and buffer draws. It also covers the key handling in Screen, which maps digits 2/4/6/8 to UP/LEFT/RIGHT/DOWN, 5 and FIRE to the fire slot, and '*' to the log. The Command.EXIT check, Label and CanvasRegistry draws, and the HintList paint get the same treatment. I could add local constants, but the platform names are already defined and are what any MIDP reader expects. I am also dropping redundant casts and the StringBuffer chain. Nothing should behave differently. A test would send Canvas.UP and Canvas.DOWN to a list containing disabled items and check that focus skips them without wrapping at either end. It would also check that the digit keys still route to the same actions.